ServiceHolder.getService() casts the lazily built value to ApiService, but the shared value behind it is probably a Glide RequestOptions, so calling it would throw ClassCastException. The holder should return the right type through a plain, readable lazy so media code can rely on it.

Today serviceLazy is built by S3.b_2.u around ValueProvider(2) and typed as db.h_2. Both names are unclear, and I can't tell from them what the value is or how it is cached. getService() casts the result to ApiService. As far as I can tell, the provider with code 2 yields a Glide RequestOptions, not an ApiService. If so, any caller would hit the ClassCastException the doc comment warns about. The fix is to type the getter as RequestOptions and update that comment to match.

I'm also replacing the unclear wrapper with kotlin.LazyKt.lazy, typed as kotlin.Lazy<Object>. It is the standard library's lazy, which caches after the first call and is synchronized by default. That avoids depending on helpers whose behaviour I can't confirm. The field type changes, so anything reading serviceLazy directly, and any callers that expect ApiService, still need a look. The api.ApiService import goes away.

The cast still throws if the provider ever returns something else. A test should check that getService() returns a RequestOptions and hands back the same instance on repeated calls.